Many activities and adapters still cast the result of findViewById to the view type, e.g. (TextView) or (ImageView). With the generic findViewById in current SDK/AppCompat these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the payment screens and related classes without changing behaviour.

In PaymentWebview's onCreate, title, back and wv1 are each assigned from findViewById with an explicit cast to TextView, ImageView and WebView. The wv1 line is also unindented and unspaced, unlike the rest of the method. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I drop them and reformat the wv1 line. The declared field types decide the inferred type, so behaviour stays the same, and a mismatched view would still fail at runtime.

The same cleanup goes into PaymentActivity, TaglogAdapter's view holder and SimpleTabsActivity. In SimpleTabsActivity, bepart is looked up twice, so I drop the earlier duplicate lookup. There is no logic to test beyond the build compiling and the screens still inflating and wiring their views as before.